When a batch of novel chapters finishes downloading, the chapter list still shows the finished chapters as not downloaded and still selected. The list is also not refreshed. On some hosts the per-chapter wait does not actually pause, so it gives up before the download lands. After a batch, finished chapters should show as downloaded, be deselected, and the list should refresh.

Right now the download loop in ReaderActionThread goes through NovelDownloadDataManager.downloadList. For each ChapterItem it polls isChapterDownloaded up to 100 times, sleeping with SystemClock.sleep(100) each time, then removes the cid from downloadMap and posts a DownloadProcessEvent. SystemClock.sleep follows the host's clock, and that clock may not advance while the host runs its download, so the wait probably doesn't really pause. I'm switching to Thread.sleep, which is a real wall-clock wait. Because Thread.sleep throws InterruptedException, I'll treat an interrupt as a request to stop and return from run. That means the finish event is skipped in that case.

The loop also never writes the result back to the item. After the wait I'll set item.downloaded from a fresh isChapterDownloaded check, and clear item.checked only when the chapter is downloaded. A chapter that timed out stays selected so the user can retry it. Once the loop ends, I'll call owner.notifyAndRefresh through NovelStatUtils.postToExecutor so the UI updates off this thread, and then post DownloadFinishEvent as before. A test should check that a chapter present on disk ends up downloaded and unchecked, that a missing one keeps its checked state, and that the refresh happens once per batch.